TripsSaveSeatAirlineRequest gets the type of its callbackResponseHandler override by inference from CallbackResponseHandlerImpl. That ties its public surface to the implementation class. The type should instead match the base request contract's nullable handler type. Then the declaration stays stable and consistent with what AirlineRequest expects, and it stops shifting if the concrete handler changes.

Right now the request class overrides callbackResponseHandler with just an initializer, CallbackResponseHandlerImpl(). Kotlin therefore infers the property type as the concrete implementation. Narrowing an override's type is legal, but it leaks the implementation type into the class's API. I want the declared type to be the abstraction, CallbackResponseHandler?, which is probably what AirlineRequest declares. The Compose stability inference annotation on the file also looks at declared types, so being explicit about the interface type makes things clearer. The other option is to keep the inference and change the base type. That is broader than needed, so I'd rather just annotate the property and import CallbackResponseHandler.

Behaviour does not change. Each instance still builds its own handler and its own interceptor list containing TransactionIdInterceptor, as the existing comment describes. Any callers that relied on the property being the Impl type would need a look. A test should confirm that every new instance has a non-null handler that is not shared with other instances.